The equaliser start-up test covers opening the panel, applying a tuning, a headphone model and pasted EQ text, and a saved preset surviving a restart. It does not check that the studio's Reset returns the flat curve, or that a saved preset can be removed. Extend the test so both behaviours are guarded against regressions.

Right now EqualiserStartTest ends after a restart. It confirms that "Evening" is listed and that restarted.currentPresetFlow holds a preset named "Evening". Reset and preset removal are untested, so a broken Reset button or a delete that leaves the entry behind would go unnoticed. I am extending this existing flow rather than writing a separate test because the session already has the studio open and a saved preset in place. That saves repeating the setup and the restart.

After the listing check, the test sends "press Reset" through session.command. It then reads app.getContainer().downloader.currentPresetFlow and asserts that the Event's id is "tuning:flat". I check the id rather than the name because the flat tuning is identified by id. Next it sends "press Remove Evening" and asserts that the screen no longer contains the quoted "Evening". Matching the quotes avoids false hits on other text, and the screen dump serves as the failure message. I still need to check that the remove control's label really is "Remove Evening". I also need to add assertFalse to the imports and extend the class doc comment to mention Reset and removal.